The DAO classes for our greenDAO tables (fetal heart, fetal movement, LH strip, baby and others) refer to the library through single-letter type and method names that the greenDAO library we build against does not provide, so the DAO layer does not compile against it and is hard to read. I want these DAOs written against greenDAO's normal public API, so they build with the stock library and a reader can tell what each call does. Table schemas, column order, binding positions and null handling must stay exactly as they are, or stored data breaks.

FetalHeartDao extends a type called a_2, declares its fourteen columns as instances of f, takes an a in its constructors, and passes an org.greenrobot.greendao.a.a into createTable and dropTable. It calls db.a(...) to run SQL, and in bindValues it calls stmt.d() first, then stmt.a(index, value) for every column. It is unclear what these names mean by themselves. They do not match the types and methods the greenDAO library exposes, so the class cannot build against it. The behaviour they stand for is clear from the call shapes and the comments, though. The comments describe clearing a reused statement before binding, one overloaded bind call taking both long and String values, and a create call with an optional IF NOT EXISTS.

So I map each one to the library's own name. a_2 becomes AbstractDao, f becomes Property, the config type becomes DaoConfig, the db parameter becomes org.greenrobot.greendao.database.Database with execSQL, and the statement becomes DatabaseStatement. The statement calls become clearBindings, bindLong and bindString. The overloaded stmt.a needs care: I pick bindLong or bindString from the argument type. The id and the long and int getters (date_ms, sync_status through average, and avg_type) take bindLong, with the ints widening without trouble. The three nullable strings, data, record_url and sn, take bindString.

I could keep the short names and add thin classes under those names in the greendao package that forward to the real ones. That would leave every DAO unreadable and add a shim layer we would then have to maintain, so I would rather fix the call sites directly. The other DAOs share the same pattern: FetalMovementDao, LhStripDao and BabyDao use the identical import block and Property declarations, so they get the same mechanical treatment. The rest of the project probably needs a look too, for anything else that refers to the short names, such as DaoSession, DaoMaster or an open helper.

This is purely a rename, so nothing about the data may move. The ordinals 0 to 13 and the bind positions 1 to 14 stay one apart, as the comments require. The id is still bound only when non-null, and the null strings are still left unbound so they store as NULL. That only works because clearBindings runs first on a reused statement, so it has to stay the first call. The CREATE TABLE text must not change, including UNIQUE on DATE_MS and the nullable text columns. The parts of the class beyond bindValues still need a look: the SQLiteStatement overload, readEntity, the key methods and any other overrides may use the same short names, and they need the same mapping.

One check deserves care: for every bind position, the type of the value must match the type of the bind method. If a String value lands on bindLong, or a long on bindString, the code will not compile or will store the wrong thing. I need to check each position rather than trust a blanket replacement.

A test should open a database, call createTable with ifNotExists true twice, and confirm the second call does nothing. It should insert a FetalHeart whose data, record_url and sn are null, and then one whose strings are set. Loading both back should give equal field values, including avg_type at the last position, with NULLs kept. Inserting through the same DAO in sequence would catch a stale binding leaking from one row into the next, and a second insert with a duplicate date_ms should fail. The same round trip for the other DAOs would pin down their column order.